Across the Robolectric web tests, each class repeats its own setup to re-point the router's activity lifecycle listener at the current test's Application and to build a throwaway host activity to open pages from. This boilerplate is duplicated and easy to get wrong. Tests should get a running host screen of this Application through one shared call.

In OfflineInstallerManagerTest's setUp I currently call AppActivityLifeCycleListener.getInstance().init(app) and then build a plain Activity with Robolectric.buildActivity(...).setup().get() to serve as host. The init is there because ZRouter starts once per process, from an earlier test's App, so its lifecycle listener has to be re-pointed at each test's Application. WebActivityTest, WebFragmentTest, ImageHandlerTest and H5CacheManagerTest each carry their own copy of that init. WebPage.open already does the same two steps internally, so the knowledge is spread across many files.

I'm pulling the re-init plus the host-activity build into a WebPage helper, hostScreen(), which returns an AppCompatActivity. Here host becomes that activity instead of a bare Activity. I'm assuming host is only used as a running screen to open pages from, which should still work, but I need to check its uses. The now-unused imports go. Tests should still open pages through WebProvider and ZRouter successfully when earlier tests have already started the router.